Every puzzle grid adapter has an inner view holder named BrandViewHolder. It binds puzzle items, not brands, and the name seems to be left over from some unrelated adapter. This misleads anyone reading or searching the adapters. The holders should be renamed to say what they hold, across all the adapters, with no change in behaviour.

In PuzzleGridAdapter, onCreateCustomerViewHolder inflates a single layout, puzzle_grid_list_recycler_item, into a PuzzleItemBaseBinding and wraps it in an inner BrandViewHolder. onBindCustomerViewHolder casts to that type and calls setContent with a PuzzleBean. The partial-payload path casts to it again to call setPartContent. Nothing about brands appears anywhere, so the name is simply wrong. The comment in onCreateCustomerViewHolder says every holder is a BrandViewHolder, so that comment has to change along with the class. Otherwise it describes a type that no longer exists.

I'm renaming rather than pulling out one shared holder class. The holders look alike, but they don't all bind the same layout: MonthJigsawGridAdapter and MineRecordsAdapter each use their own binding classes. Merging them would be a real refactor and not a cleanup. So each adapter keeps its own inner holder, now called PuzzleViewHolder. The exception is JigsawLinearAdapter, which binds PuzzleCollectionsBean, so CollectionViewHolder is the better name there. In CategoryJigsawAdapter I'll also rename the local brandViewHolder variable. The holders are inner classes, so outside code probably doesn't reference them, but a project-wide search for BrandViewHolder is still worth doing. The rename changes no logic. A successful compile plus the existing list screens binding and partially refreshing as before is the check that matters.